When a customer creates a new warranty, the form sends a placeholder company id of "0". The customer's own company is then not attached to the warranty. A new warranty should leave the company empty, so that the stored company for that customer is used and new warranties show up under the right company.

Right now CreateWarrantyTask sets companyId to "0" when warranty is null. For an edit it copies text(warranty.companyId), and it treats productId the same way. The server side probably takes a non-empty company id at face value. So "0" likely gets recorded as the company, when it should fall back to the company kept by Signup_Custo. That fallback needs checking in the related server or signup code, which may change alongside this. An empty string looks like the value that means "not provided".

I'm only changing the new-warranty default for companyId to "". productId stays "0", and the photo and file fields stay "". The edit path keeps sending the warranty's own company. I'm also updating the class comment so it no longer lumps company in with the "0" defaults. A test should confirm two things: a new warranty sends an empty company id and a product id of "0", and an edit still sends the existing company id unchanged.